Opening the reset-promotion content screen wipes the app's whole shared_prefs folder on every creation, including recreation. That destroys the basics the preview screen reads and unrelated settings. Only this screen's own content draft should be cleared on entry.

In onCreate, ResetSalesPromotionContextActivity builds a File for the app's shared_prefs directory and passes it to SharedHelper.deleteFile. This runs every time the activity is created, recreation included. So whatever is stored there goes before the user types anything. That covers the "myActivity" basics that ResetSalesPreviewActivity reads and every other preference. The intent is only to start this form with an empty content draft, and that draft lives in "myActivityContext".

I'll still create the SharedHelper, since other code in the activity probably uses it. Instead of deleting the folder, I'll call getSharedPreferences("myActivityContext", MODE_PRIVATE).edit().clear().commit(). The hardcoded path and the File import then become unnecessary. I'm using commit rather than apply so the clear is finished before initView runs. The existing contentFormsClearOnlyTheirOwnDraft test in PromoAdsJobsTest should also cover this activity. It should pin down that the content draft is empty after creation while "myActivity" and other preference files keep their values.